When the load-more adapter is attached to a RecyclerView, it registers a scroll listener that is never removed. After the adapter is detached or replaced, the old listener stays on the RecyclerView, keeps a reference to the adapter, and can keep firing load-more callbacks. The adapter should clean up after itself when it is detached.

In onAttachedToRecyclerView, RvBaseLoadMoreAdapter adds an anonymous RecyclerView.OnScrollListener. Its onScrolled checks loadMoreListener and probably calls it when isVisBottom reports the bottom. No reference to that listener is kept, so nothing can ever take it off. If the same RecyclerView gets a new adapter, or the adapter is detached and attached again, listeners pile up. A stale one would still call the old adapter's loadMoreListener and hold the adapter in memory.

I'll save the listener in a field, mScrollListener, at the point where it is registered. Then I'll override onDetachedFromRecyclerView to call super and remove that same instance. Keeping one field is enough because each attach replaces it. If one adapter were attached to several RecyclerViews at once, only the last listener could be removed, which is a limitation. This fits with the wider cleanup in the project, where DialogHelper now dismisses its progress dialog when the loading UI is destroyed. A test should swap the adapter and then check that scrolling no longer calls the old loadMoreListener.